Text styles in several composables, including the widget configuration screen's title and message, are read through the theme's selection-colors local even though what is read is cast to the typography holder. Typography should come from the typography local throughout, so the code states what it uses.

In this composable the title and the Android-specific message both take `ThemeKt.LocalSelectionColors` from the composer and cast it to `TypographyKt` before calling `getTextStyle2xl` and `getHeadline`. The cast shows that the value is the typography holder. The alias file defines `LocalSelectionColors = LocalTypography`, so today it probably resolves to the same local. The cause is only a misleading name, and a reader expecting selection colors gets confused. I'll rename the local variable to `localTypography` and read `ThemeKt.LocalTypography` in both places.

The same mislabeled read occurs in the other text-drawing composables: the consumer control card, device name labels, plant items, product info, the live-mix sections and more. They all switch together. The alias definition of `LocalTypography` also needs to point at `ThemeKt.LocalTypography` rather than the selection-colors local. I keep the aliases `LocalAppTypography` and `LocalSelectionColors` so that any remaining callers still compile. The `TextKt.Text` argument masks stay the same. A test should check that the title and message still render with the same text styles.